When the start screen offers a newer version and the user agrees to update, a failed download of the package (for example, a package URL that does not exist) should not fail silently. The user should be told "下载安装包失败!" and the screen should close without opening anything else.

StartActivity checks the backend's "version" record. When verNO is newer and external storage is mounted, it shows an alert dialog, and the positive button starts downloading from actURL. The existing tests cover the case with no SD card. None cover a download that fails, such as a missing package. Probably the failure path either swallows the error or carries on into the next screen, so the user gets no feedback. I want the error branch to show the "下载安装包失败!" toast and finish the activity, the same way the other dead ends on this screen finish rather than routing on.

A test should use a version "1.1" record whose actURL points at a missing.apk on the stub host, mount storage, start the activity, and wait for the dialog. After it clicks the positive button, the test should wait for that exact toast, assert that nextStarted returns null, and assert that the activity is finishing. It has to wait because the download is asynchronous, so the toast must be awaited, not checked right away.